Several screens hold values in local variables that are used only once on the next line: the intent in the add-comment screen, an OSS helper instance, the last photo entry, an API error code, an error message, and intent argument pairs. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In AddCommentActivity, `bundle` is just an alias for `intent`, used once to read "orderNum". `ossUtils` exists only to call `putArrayMethod("order/comment", ...)`. `last` is typed `SelectBean` and then only has `is_add` checked. The other screens follow the same pattern: `employerNickName`, `code` before a `when`, `msg` before `toast`, and `pairs` before `fillIntentArguments`. I will inline each one at its single use. Every receiver and argument is evaluated in the same order and the same number of times, so behaviour stays the same. The `getString` call still goes to the same object, `last()` is still called on `photoAdapter.data` right after `removeAt`, and `apiException.message!!` still asserts non-null exactly where the toast needs it.

I will leave the surrounding logic alone, including the loading dialog handling and the add-entry rebuild, because this is readability work only. No new test is needed. The existing flows should behave identically: the order number is read from the intent, the comment upload and post run, removing a photo from a full grid brings the add tile back, and the error codes still branch the same way. A clean build plus a quick check of those screens covers it.